In the SFTP rename routine, the directory change and the rename call sit on one line, with the rename pushed far to the right behind long whitespace, where it is easy to miss. A nearby comment is also in German. Both should read clearly so maintainers can follow the rename logic. Behaviour must not change.

Right now the rename callback's getObject changes into the parent directory of ftpPath with channelSftp.cd, building the path from ftpHome and FileCommons.cutLastPathNode(ftpPath) through encodeURI. On that same physical line, after a long run of tabs, it calls channelSftp.rename with FileCommons.getLastPathNode(ftpPath) and newName. A reader skimming the method probably sees only the cd and then the cd back to ftpHome, and assumes nothing is renamed at all. I am putting each statement on its own line, in the same order, with no change to arguments or to the SftpException handling.

Separately, in the directory listing code, the note on getMTime() is in German. It explains why the value is multiplied by 1000L before building a Date: the method gives seconds. I am translating it to English so it matches the rest of the code. Nothing about execution changes, so existing tests that cover renaming or listing should pass unchanged, and no new test is needed.